Listing disruptions come back to callers as a flat list, one entry per disruption, so screens must group them themselves. Callers fetching a listing together with its optional disruptions should receive them already grouped by disruption type, in first-appearance order. The repository's own disruptions path should be the one used.

Today getListingWithOptionalDisruptions calls remoteDataSource.fetchDisruptions. That function formats the search start and end with the date-pattern string resource, calls the API, and maps each model to a flat payment.Disruption. Separately, getListingDisruptions in this file already builds the same request through DisruptionsSuspendLambda, but it declares its result as a list of app.listing.data.ParkingDisruption, which is unclear and does not match the mapper. I want one path, so I'll point the repository's concurrent fetch at getListingDisruptions. I'll change its return type to List<payment.ListingDisruption> and drop fetchDisruptions, along with the imports it leaves unused.

ResultMapper case 20 currently sits aside with the unbuilt mapper cases, so it has to move into the real ResultMapper. It groups models by type, preserving first-appearance order, and builds one ListingDisruption per type with the mapped items. Because ResultMapper is an untyped Function1<Any?, Any?>, mapSuccess needs an explicit cast to a List<DisruptionModel> to List<ListingDisruption> function. The date range may be null, so the remote getListingDisruptions needs nullable start and end parameters. The interface signature changes too, and callers probably still need a look. A test should check that an empty input gives an empty list, that models are grouped by type in first-appearance order, and that null dates are passed through unchanged.